The playlist DAO layer is built on homegrown base classes, such as SharedSqlQuery and the app-specific AppDatabase. These need to give way to Room's own statement and database types, so the fixed-statement adapter runs against a standard Room database. It should keep its current kind-based behaviour.

MediaStatementAdapter currently extends SharedSqlQuery and takes an AppDatabase in its constructor. It stores an int kind that picks one of several fixed statements: 1, 10 and 17 clear a whole table, the other kinds in range take one placeholder, and any kind outside 0 to 18 runs the recent_video delete. The sibling adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and PlaylistSongDao now holds a RoomDatabase. So this class must follow, or the DAO cannot construct it.

The fix is a straight base swap. It will extend Room's SharedSQLiteStatement and take a RoomDatabase, passed to super as before. I'm widening the parameter to RoomDatabase rather than keeping a concrete app database type, so any Room database can be handed in, matching the other adapters. The kind field and the switch that picks the SQL stay as they are. I still need to confirm that the query method matches the createQuery signature SharedSQLiteStatement expects. A test should check that each kind yields the same SQL as before, including the fallback for out-of-range kinds.